Custom fields for contacts should be loaded through the generic custom field value model rather than a contact-specific one. The contact-specific type is being retired, and contact custom fields must keep resolving to the correct provider URI so that loading them still works once that type is gone.

In CustomFieldsLoader, the contact case builds an entity URI from ProviderContract.ContactUris.withId(j) and then asks ProviderContract.uriForModel for the URI tied to ContactCustomFieldValue. That contact-specific model class is going away, and the other entity types still import their own value classes, DealCustomFieldValue and LeadCustomFieldValue. So the contact branch should pass the shared com.selratia.base.api.model.CustomFieldValue class instead. I use the fully qualified name, probably to avoid clashing with some other CustomFieldValue in this file or package, and I drop the now-unused import.

The deal and lead branches stay as they are. I still need to check that uriForModel has a mapping registered for CustomFieldValue that yields the same contact custom field URI the old class produced. Otherwise contact custom fields would resolve to the wrong table or fail to resolve at all. A test should load custom fields for a contact id and assert that the resolved URI and the returned values match what was produced before.